When a session can no longer be renewed and sign-in has to start over, the app shows an extra "Your session has timed out" screen. The user then has to press Restart session before reaching the pre-sign-in screen. That extra stop adds a tap and says nothing the pre-sign-in screen cannot say. When sign-in starts over, the app should go straight to the pre-sign-in screen. It should keep what the login screen was started with, such as the existing user, and the saved tokens must still be cleared. The tests should cover this expiry path together with the other session jobs.

Today `LoginActivity` watches the logged-in state from `LoginSharedViewModel`. When that state becomes `PRELOGIN`, it starts `ExpirationScreenActivity`, copies its own intent extras across and finishes. The comment there says this happens when the session could not be renewed. The expiration screen shows "Your session has timed out", and its Restart session button then opens `PreLoginActivity`. So every start-over, whatever its cause, passes through an extra screen before the user gets back to where they actually need to be.

The simplest fix is to make `LoginActivity` open `PreLoginActivity` directly in that observer and keep the existing extras handling. Extras such as the existing user still reach the pre-sign-in screen, and `finish()` is still called, so nothing changes for the back stack. I could keep the expiration screen and have it forward itself at once, or show it only for some causes. That would leave an activity that exists only to be skipped, and I don't see that the `PRELOGIN` state carries a reason to branch on. The comment on the observer needs rewriting so it no longer talks about the expiration screen.

`ExpirationScreenActivity` may now have no callers. I still need to check whether anything else starts it before deciding whether it stays registered or goes. For now I'll only change where `LoginActivity` sends the user. Signing off should be unaffected: the saved tokens are probably cleared by the failed renewal, not by the expiration screen, and the test should confirm that.

The tests also have to move. `ExpiryFeedbackJobsTest` holds the expired-session test, which drives through the expiration screen and presses Restart session. That test goes, along with the imports only it used: the biometric and shadow classes, `Context`, the login, expiration and pre-login activities, `SecureStorage`, and `assertNull`. Its class comment then covers job 36 alone. The expiry path belongs with job 4 in `SessionJobsTest`, so the comment there also changes to list expiry among the session's ends.

The new test in `SessionJobsTest` signs in with a 20-second token lifetime and allows biometrics through the existing helper. It then sleeps until the server's token has run out and pauses and resumes the main navigation. It picks the last started `LoginActivity` intent and sets that activity up. It should pin two things: `PreLoginActivity` is the next screen started, with no expiration screen in between, and `SecureStorage.getSavedTokens` returns null afterwards.